Several test classes each carry their own copy of the same setup: storing a logged-in member in the session and opening the card list, posting a card to the stub server's insert the way the list does, and drawing a solid-colour JPEG to upload. The card detail tests, the card list tests and the scan-and-save tests have drifted apart slightly, which makes the code harder to keep consistent when the list's startup or the insert call changes. The setup should live in one shared place, and every test should behave as it does now.

The card detail test class defines its own static `add(mid, share, image, columns...)`. It builds ContentValues for mid, share and column/value pairs, attaches an optional `image_real` file and sends everything through `MultipartUploader` to the stub server's `req_ncard_insert.php`. It also has a `jpeg(color)` that writes a 320 by 200 bitmap to `upload.jpg` in the files directory. Its `openFromList` sets the UID, PID and name keys in `SessionStore`, opens `ActivityNCardList` with its own intent, waits until `loadingView` is gone and runs the host for 100 ms more. The card list test and the scan-save test repeat almost the same code.

The problem is duplication, not a bug. Each copy has drifted slightly. The list test's `jpeg` writes `card.jpg` into the cache directory rather than `upload.jpg` in the files directory. The scan-save test's `open` waits for the loading view but skips the extra 100 ms run. The list test's `add` takes fixed positional fields rather than column pairs. If the list's startup or the insert endpoint changes, every copy has to change with it.

There is already a package-private `Views` helper class. It finds views by text and pulls screens down to refresh, so it is the natural home for these helpers. A base test class is the other choice the code suggests, but these tests share a `host` field and not much else, and static helpers that take the `Host` explicitly avoid forcing an inheritance chain. I will add `Views.openList(host, uid, pid, name)`, `Views.addCard(mid, share, image, columns...)` and `Views.jpeg(color)` and widen the class comment. `addCard` keeps the flexible column-pair shape from the detail test because it covers the list test's fixed fields too. I will leave the list test's own `add` signature alone so its many call sites stay readable. It can probably delegate, but that needs a look.

There are edge cases. `Views.jpeg` follows the detail test's version, so the list test's picture moves from the cache directory to the files directory under a different name. Each upload reads the file at the moment it is posted, so reusing one path should not matter, but tests that check cache contents should be checked for assumptions about `card.jpg`. The scan-save test's `open` now also runs the host 100 ms after loading finishes. That should only let pending work settle, but its camera and permission steps deserve a quick look. `openList` returns the list typed as `ActivityNCardList`, so `openFromList` still assigns the `list` field itself.

Other code has to follow. In the detail test every `add(` becomes `Views.addCard(`, every `jpeg(` becomes `Views.jpeg(`, and the `FileOutputStream`, `MultipartUploader` and `SessionStore` imports go. `ContentValues` and `Bitmap` may still be used elsewhere in that file, and that needs checking before their imports are removed. The list test drops its `jpeg`, its inline session setup and the imports those needed. The scan-save test drops `Intent` and `SessionStore`. `Views` gains `ContentValues`, `Intent`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `MultipartUploader` and `SessionStore`.

There is no new behaviour to pin down. The existing tests are the check. The detail tests should still show the right rows, owner label, menus and photo. The list tests should still sort rows and show the green image. The scan-save tests should still reach the camera after opening the list. If any of them starts failing, the most likely cause is the changed image location or the added 100 ms wait, and those are the two places to look first.